The date-string-to-seconds conversion in DateUtil truncates the millisecond value by taking its first 10 characters. This only works while the value has exactly 13 digits. Dates outside that range, such as early epoch or pre-1970 dates, come back wrong. The conversion should give correct whole seconds for any parseable date.

Right now the method parses the string with the "yyyy-MM-dd HH:mm" pattern and gets milliseconds from getTime(). It then turns that number into a string, keeps the first 10 characters and parses the result back into a long. That only means "drop the last three digits" when the millisecond value has exactly 13 digits. A shorter value gives the wrong magnitude or can throw StringIndexOutOfBoundsException, which neither catch clause handles. A negative value, for dates before 1970, has a minus sign that takes up one of the 10 characters. A 14-digit value far in the future drops one digit too many. Plain integer division by 1000 is the direct unit conversion and avoids all of that.

The contract stays the same: 0 if the string cannot be parsed, since the exceptions are still caught. One subtlety is that Java division truncates toward zero, so a negative value that is not a whole number of seconds would round toward zero. With minute precision that case does not happen. Tests should check a normal recent date, a date near the epoch, a pre-1970 date and an unparseable string returning 0. Callers elsewhere probably need a look in case they copied the same substring trick.